In the post list's filter popup, if I change a choice and close the popup without confirming, that unconfirmed choice is silently applied the next time I open the popup and confirm something else. Each popup should start from the currently committed filters, so only what I confirm in that popup takes effect.

When the popup opens, filterGroup1, filterGroup2 and filterGroup3 are restored with check(checked1/2/3) before their listeners are attached, so the staged fields selectedGroup1, selectedGroup2 and selectedGroup3 never change on open. Their only writers are presumably the onCheckedChanged listeners. So after a popup is dismissed without confirming, the staged values still hold whatever was tapped there, and confirming the next popup probably commits that stale value for any group the user left alone. The existing comment treats leaving the staged values untouched as intended, and that assumption is the bug.

The fix is to seed each staged value from the committed id right after restoring the group, and to reword the comment. I prefer this to clearing the staged values on dismiss because it covers every way the popup can close. A test should change group 1, dismiss, reopen, change only group 2 and confirm, then check that group 1 keeps its earlier committed value.